In the bill history list, rows sometimes show the wrong values. Scrolling can make a bill with no kWh usage display another bill's usage. A charges field that should not respond to taps can still open something. Each row should reflect only its own bill.

This is the usual RecyclerView recycling problem in BillHistoryAdapter's bind logic. The totalusage text is set only when getPpmKwh() is neither "EMPTY" nor empty. When a reused holder is bound to a bill without usage, it keeps the text from whatever bill it showed before. The charges view works the same way. Its click listener is attached only inside a conditional branch, so a recycled holder can keep a listener that refers to an earlier bill.

The fix is to make both branches explicit. I'll clear totalusage to an empty string in the else case. I'll set the charges click listener to null when the condition fails. An alternative is to reset these views at the top of bind or in onViewRecycled. But adding the else branches right beside the existing conditionals keeps each reset next to the code that sets it. To test this, bind a holder to a bill with usage and a listener, then rebind it to one without either. The usage text should be empty and tapping charges should do nothing.